On the two-player game screen, the board's lines should be drawn over the pieces and background underneath, but the board's surface does not ask for a transparent format, so it can cover what sits below it instead of letting it show. Separately, tapping Restart while the pause popup is open should swap that popup for the "want to quit this table" confirmation. The two-player game test should check both behaviours, so that a hidden board or a muddled popup sequence is caught by the test suite.

BoardView is a SurfaceView that calls setZOrderOnTop(true). Its comment says the background is transparent and only the drawn lines should show over the views beneath. Nothing sets the pixel format of the holder, though, so the surface probably keeps an opaque default and hides the pieces it is meant to overlay. The smallest fix is to call holder.setFormat(PixelFormat.TRANSPARENT) in the same init block, next to setZOrderOnTop. I prefer that to moving the board under the window with setZOrderMediaOverlay or dropping the surface for a plain View, because the layering the comment describes is what we want.

In the test, Robolectric keeps the requested format on ShadowSurfaceView.FakeSurfaceHolder. I can cast boardView's holder to that type and assert that requestedFormat equals PixelFormat.TRANSPARENT. Finding the BoardView is already done inline in tap(), which maps over the children of binding.boardView and takes the first that is a BoardView. I'll pull that out into a boardView(activity) helper that returns a typed BoardView, and have tap() use it. If no child is a BoardView, first still throws, which is an acceptable failure in a test.

For the popup, the test needs to open the pause popup with onBackPressed, click ivRestart, and idle the main looper for a second so any dialog transition can finish. It then asserts that nativeAdBinding's tvActionTitle reads R.string.want_to_quit_this_table. How the activity handles Restart while paused still needs a look. The assertion pins down the outcome the user sees: the quit confirmation replaces the pause popup rather than stacking on it or being swallowed. I'll put both checks at the end of the existing capture scenario, where the activity is already running a game.